Signing in with a password (or email) that contains spaces, "&" or "+" fails. The credentials are pasted raw into the login request's query string, so the server receives a different value. These users should be able to sign in from the login screen like anyone else.

In LoginActivity's background task, the login URL is built by plain concatenation: Constant.URL_LOGIN_1 + email + Constant.URL_LOGIN_2 + password. A password like "chai & toast+1" gets cut at the "&" into a new parameter. The "+" probably reaches the server as a space, and the raw spaces may not be sent correctly at all. So the server checks the wrong credentials and the success check fails. The fix is to percent-encode each value with Uri.encode before concatenating. I encode only the values and not the whole URL, because encoding the full string would also escape the "?", "=" and "&" separators from the constants.

The same raw concatenation exists in SplashActivity's remembered-login path and in its Facebook registration URL, so those need the same encoding. Otherwise a user can log in once but fails on the next start. A test should log in with a password containing a space, "&" and "+", with remember on. It should check that MainActivity opens and that the stored uid matches that account. It should also check that the next splash start signs in again.